The cursor-reading helpers in DB use names copied from other methods or from other domains, and they mislead anyone reading them. Cursors that walk updates, adverts, checker balls, audio and timestamps are all called SettingsCursor. Prize and next-draw cursors are called LotteriesCursor. Column indices are called indexcasino or ballID even when they hold result, winners, nextdate or prizeid. The getResultID and getResultList parameter is called theresultID, but it is a number passed to the lottery query. I want every name to say what it holds, with no change in behaviour, so the code can be maintained safely.

Right now the DB class reads one pattern over and over. It opens the DatabaseFacade, gets a cursor, loops with moveToFirst and moveToNext, reads a column by getColumnIndex, and closes the cursor and the database in a finally block. That part works. The trouble is that the local names were carried from one method to the next and never updated. The update check, the advert reader, the checker ball fetch, the audio flag and the timestamp reader all call their cursor SettingsCursor. The winners, next date and next pot readers call theirs LotteriesCursor. Each of those uses indexcasino for the column index.

The prize loops have the same problem. They read prizeid, prizevalue, prizesort, winners and total into variables named ballID, ballValue, ballSort, ballWin and ballTot. This is confusing because the same class also has real ball loops that build Ball objects nearby. A reader who sees ballWin passed as the winners argument of addPrize has to stop and check it.

In getResultID and getResultList the parameter named theresultID is passed straight into db.getLottery as its second argument. The javadoc already describes it as "the number passed on to the lottery query". So the name contradicts the documentation, and I will rename it to thenumber and update both @param tags.

I'm choosing a rename only, with no restructuring. The methods clearly share a lot and could be folded into one generic single-column reader. But that would change how each default answer is chosen: 66 for no result, 67 for a missing winners, date or pot row, "1" for no timestamp, and true for audio. It would also touch last-row-wins ordering, which several comments spell out. That is a separate decision with real behavioural risk. A rename inside method bodies changes nothing that callers can see.

Java matches parameters by position, so renaming theresultID does not affect callers. Every other name is local.

The naming scheme is simple. Each cursor is named for what it holds: UpdatesCursor, AdsCursor, PrizesCursor, CheckerBallsCursor, AudioCursor, TimestampCursor. Each index is named for its column: indexresult, indexwinners, indexnextdate, indexprize. The prize indices become prizeID, prizeValue, prizeSort, prizeWin and prizeTot. The loop booleans named Lotteries in the prize-info and ball loops become found, which matches the loops that already use that word. I'll leave the Prizes loop flag as it is, since that name is already accurate.

The one real hazard is a missed occurrence. Renaming a variable but leaving one use in a finally block would either fail to compile or, worse, refer to a leftover variable still in scope. So I'll check every close and null test against the new cursor name.

In DatabaseFacade, getFirstResultID's parameter actually filters on lotto. saveLotteries takes CanCasino and CanTickets, and those map to lotto and result. Those names should get the same treatment in the same pass, and their javadoc no longer needs to explain the mismatch.

No new test is strictly needed for a pure rename. Any existing tests should keep pinning the defaults: 66 from getResultID with no rows, an empty list from getResultList, 67 from the prize info readers, and the last row winning when there are several rows. Compilation alone catches most slips.